The MCW request models in api.model still carry the old MCW-prefixed class names and our in-house json.JsonName annotation. We want them on Gson's field naming and on the project's Kotlin naming style, so the models serialize with the library the API layer is moving to and read consistently.

Today MCWInitPaymentRequest marks merchantNumber, externalMerchant and merchantType with json.JsonName. That annotation only has effect if our own serializer reads it. Gson ignores it and falls back to the Kotlin property names. The fix I want is Gson's SerializedName with the same wire names, so the JSON keys stay exactly as they are now. I'm keeping the explicit annotations rather than dropping them. They make the wire contract visible, and in sibling classes like McwAddCardRequest the keys (cardNo, expDate) differ from the property names.

I'm renaming the class from MCWInitPaymentRequest to McwInitPaymentRequest, alongside the other MCW request classes in the package. Every caller, and probably the Retrofit-style service interfaces, needs a look and must be updated. The merchantType default of "MERCHANT" stays. Gson builds data classes without calling their constructors, so that default won't apply on deserialization. These are request bodies, though, so only serialization matters here. A test should serialize an instance and check the exact keys, including the default merchantType value.